The camera preview code, and the touch and drawing code around it, is full of small clutter. There are redundant casts, a stray block wrapped around the camera-init error handling, a doubled semicolon, an unused sensor value, and a duplicated alpha reset. It makes the code harder to read and triggers compiler and lint warnings. Clean it up without changing any behaviour.

In CameraPreview, the catch block for camera initialisation wraps its toast and its resets of mPreviewHeight and mPreviewWidth in an extra pair of braces that does nothing. I can drop the braces, and the early return false stays as it is. In pickBestSizeMatch, the ratio casts both w and h to double. Casting only w already makes the division floating point, so the second cast can go. The zoom calculation casts maxZoom to float before adding 0.499f, but int plus float already promotes to float. So the result and the min against maxZoom come out the same, and the comment's example of 15 for maxZoom 30 at level 0.5 still holds.

The same kind of cleanup applies in the nearby files. In UserView, the slider and sensitivity mappings carry redundant float casts on the denominator. The numerator is still cast to float, so the division stays floating point. reportAverageDiff and the frame-time calculation lose casts that the float and double literals already make unnecessary. A doubled semicolon goes, and so does a repeated setAlpha(255) followed by the mPhotosAvailable check, which duplicates the statement just before it. In DeviceOrientation the z value is read but probably never used, so I remove it. Nothing new needs testing. It is enough to confirm that slider mapping, zoom level, preview size choice and icon alpha behave exactly as before.